The container screen cannot show email alerts. It maps type numbers to fragments, but type 4 returns nothing, while the other numbers open floor plan, contact us, about us, privacy policy or web pages. Any caller that asks for type 4 with a search gets no screen. Type 4 should open the email-alert screen for the property search the caller passes in, so users can set up alerts for that search.

Right now `fetchFragment` in `ContainerActivity` covers 1, 2, 3, 5, 6 and 7. Its KDoc says that any other number gives null, and it names 4 outright. So a launch with type 4 gets a null fragment, and the activity most likely shows nothing useful. The fix is a new branch that builds `EmailAlertFragment` through its `newInstance` factory. It reads the `PropertySearchQueryModel` from the intent under the `SEARCH_MODEL` key. I take it from the intent and not from the `fragmentData` bundle because that is the key callers probably already use to pass the search model. Still, I need to check what callers actually put there.

I also rewrite the KDoc so 4 is listed as email alerts and is no longer called out as the null case. If the extra is missing, `getParcelableExtra` returns null, so `newInstance` has to handle a null model, or the callers have to always supply one. That needs checking. `SEARCH_MODEL` and the model import must resolve in this file. A test should start the activity with type 4 and a search model, and check that the email-alert fragment is shown with that model. It should also confirm that an unknown number such as 8 still gives null.